Some small helper methods in the car source edit screen, namely the ones that display the catch and target area names and the one that checks for images, hold their result in a throwaway local variable first. One of those variables is awkwardly named `targetAreas1`. Simplify these methods so they read cleanly, with no change in behavior.

Right now `showCatchAreas` stores `joinAreaNames(startAreas)` in a local `catchAreas` and then passes it to `catchAreasText.setText`. `showTargetAreas` does the same through a variable called `targetAreas1`. That name only exists so it doesn't shadow the `targetAreas` field, which makes it a little confusing. `hasImages` stores `carImageAdapter.getLocalImages()` in `localImages` just to check `size() > 0`. None of these locals is used more than once, so inlining each expression removes noise and gets rid of the odd name.

Evaluation order and the values passed stay exactly the same. `joinAreaNames` is still called once per method, and `getLocalImages()` is still called once. Any null behavior is unchanged: if `getLocalImages()` ever returned null, it would throw in the same place as before. I'm choosing plain inlining over something like `isEmpty()` to keep this a purely mechanical refactor. No callers need to change. Existing behavior tests, if there are any, should pass unchanged. There's no new behavior for a test to pin down.